The crop screen's code uses misleading local names. In the angle calculation, the vertical delta is called angleX and the horizontal one angleY. The orientation extra is read into a variable named flg. Rename these so readers can follow the logic without tracing it, and keep behaviour unchanged.

calculateAngle takes the differences between the two pointers of a MotionEvent and passes them to Math.atan2. The first argument is the Y difference and the second is the X difference, which is correct for atan2. The locals are named backwards, though: the Y delta is stored in angleX and the X delta in angleY. That reads as if the axes were swapped, and it invites someone to "fix" the call into a real bug. Renaming them to deltaY and deltaX makes the names match what they hold. The argument order stays exactly as it is, so the returned degrees don't change.

In onCreate, the boolean read from the "flg" extra means landscape when true, per the comment. I'm renaming the local to isLandscape. I'm keeping the extra key "flg" itself, because the launching intent probably supplies it under that name elsewhere. A test could check that calculateAngle returns the same values for fixed pointer positions as before.